The search action handler is hard to read and maintain because its navigation, coroutine launches and uninitialized-field failures go through helpers and methods with unclear names. Their signatures do not say what they do, such as a bare numeric argument or one-letter methods on the nav controller. I want these call sites to use the standard Kotlin, coroutines and Navigation calls they correspond to, and I want the same cleanup in the sibling handlers. Navigation targets, bundles, result keys, launch scope and error messages must stay exactly as they are. Reviewers should be able to see what each call does without tracing helpers.

Right now `SearchActionHandler` gets its nav controller from `NavHelper.findNavController(fragment)`. It then calls `e(R.id.AnatomyFragment, false)` or `c(id, bundle, null)` on the returned `i27`. It starts the unlocked-video coroutine with `s45.l0(scope, null, null, lambda, 3)`. In `resolve` it reports a missing resolver with `s45.C0("resolver")` followed by `throw null`. Each of these hides a well-known operation behind a name that tells the reader nothing. The same pattern shows up in `BookFragmentEventHandler`, `DownloadsFlowCollector` and `SwitchClickListener`, so I am treating this as one cleanup across those handlers.

The mapping I'm working from is this. `e(id, false)` is a pop back to a destination, non-inclusive, so it becomes `popBackStack`. `c(id, bundle, null)` is `navigate` with no nav options. The lookup helper becomes `NavHostFragment.findNavController`. `s45.C0` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. `s45.l0` with two nulls and a trailing 3 is probably the defaults-mask form of `launch`. So I spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults it would have filled in. I could keep the helpers and only rename them, or add my own thin wrappers. But calling the library entry points directly removes an indirection layer and leaves nothing custom to keep in sync.

I'm keeping everything around these calls as it is. That includes the `i27` type of the local variables, the double lookup of `navController1` in the else branch, and the `f0` call on the parent fragment manager with "item_selection_result". It also covers the two different key names "key_selected_item_id" and "selected_item_id", and the order in which `AnatomyFragment.pendingEntryPoint` is set before navigating. The return value of `popBackStack` was ignored before and is still ignored. Changing any of that would be a behavioural change, which isn't the point here.

For `resolve`, I keep the `throw null` after the throwing call even though the new call always throws. The compiler does not know that, and the existing comment already explains why the statement is there. The `false` argument to `popBackStack` matters. It leaves `AnatomyFragment` on the stack so it can receive the selection result. Flipping it would pop the fragment that is meant to consume the result. On the coroutine side, the explicit empty context and default start have to match what the mask-based call did. The launch should still run in the view lifecycle scope from `CommonUtils.getLifecycleScope`. In `BookFragmentEventHandler` the returned job is still stored in `bookProgress`.

Beyond the call sites, each file needs the matching imports: `NavHostFragment`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Intrinsics`, and `Unit` where a handler returns it. The other handlers get the same treatment. In `SwitchClickListener` there is also a case that works on `i27` through `b.f()` and `d()`. I'd like to check carefully that whatever replaces it there behaves the same, since its branches aren't simple renames.

A test should pin down the observable behaviour. Selecting an item while anatomy is reachable should pop to `AnatomyFragment` non-inclusively and post "key_selected_item_id" under "item_selection_result". Otherwise it should navigate to `R.id.anatomy_graph` with "selected_item_id", `isOpenedFromVideoPreview` false and `AnatomyEntryPoint.EXTERNAL`. The pricing path should navigate to `R.id.pricingFragment` with a "triggerData" parcelable carrying `SEARCH_ITEM`. An unlocked video should launch exactly one coroutine in the view lifecycle scope. A null resolver should throw with the "resolver" property name.